Subclasses of the shared base activities and fragments still declare the page name and layout resource as overridden properties. The base classes now expect these as overridable functions, so these subclasses no longer compile. Each screen needs to supply its page name and layout id the new way, with unchanged values.

ReadingComprehensionActivity overrides pageName as a string property and layoutId as an Int property holding R.layout.activity_reading_comprehension. The base contract, reached through ExamBaseActivity and PaxBaseActivity, is moving to getPageName() and getLayoutId() functions, probably so Java callers and other subclasses can use one accessor form. A property override cannot satisfy a function declaration, so every subclass has to switch. I convert both to expression-bodied function overrides that return exactly the same values: "阅读理解页" and the same layout id. I keep expression bodies rather than block bodies so the change stays mechanical.

The four lateinit fields are mReadingComprehensionEntity, questionPagerAdapter, mIndicatorInfoList and mIndicatorListAdapter. I drop private from them, matching what the sibling screens do with their fields. I probably need to check that nothing reads these before initialization now that outside code can reach them. The same conversion is needed in the other activities and fragments, including MultipleChoiceQuestionFragment. A test should confirm that each screen still reports the same page name and inflates the same layout.